The LogoutInteractor factory wraps its provider result in a redundant explicit cast. Preconditions.checkNotNull already returns the argument's own type. The same pattern shows up across the other module factories and the component's seedInstance and injection paths. Remove these casts so the code reads cleanly and compiles without redundant-cast warnings.

Right now get() calls WeatherStationApplicationModule.provideLogoutInteractor with the seven provider values, passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the returned value to LogoutInteractor. checkNotNull is probably generic, returning the same type it receives. If so, the cast adds nothing: the method already yields a LogoutInteractor, which is get()'s declared return type. I'm dropping only the cast. The argument order stays left to right, nothing is cached, and a null still throws NullPointerException with the same message.

The same cleanup applies to the sibling factories, such as DomainUrl, DemoManager, FCMUrlBuilder, SignConfiguration, Mapper, Context, ApplicationParameters and Application. It also covers the seedInstance and injectInteractor calls in DaggerWSAppComponent, where the parameter is already the concrete activity type. I should check that checkNotNull really is generic before relying on that, because a cast can only go if the compiler can already infer the type. A test should confirm that get() still returns a fresh interactor on each call and still throws NullPointerException with that message when the module returns null.